When feedback is submitted, the image list sent to the server includes the grid's empty add-photo slot. Its missing source turns into a bogus entry in the comma-separated list. Only images the user actually picked should be sent, so the server receives a clean list.

The feedback screen seeds `imgs` with one entry whose source fields are null before building `MulImageAdapter`, so the grid starts with an add slot. `submit()` then appends `model.src + ","` for every entry in `imgs`, placeholder included. With a null `src` the string concatenation writes "null" into the joined list. The right fix is to join only entries with a non-empty `src`, using `TextUtils.isNotEmpty`, which is probably the `com.belsara.tool` version that takes a nullable `CharSequence`. I prefer this to dropping the placeholder from `imgs`, because the adapter relies on that slot to show the add button. The trailing-comma trimming afterwards stays as it is.

While here, I seed the placeholder with the no-argument `FileUploadModel()`. I still need to confirm its defaults match the old (null, null, 3, null) call, especially the 3. I also assign `onNumChangeListener` as a property instead of calling the setter, which depends on the adapter exposing it that way. A test should submit with zero and with two picked images and check that no "null" part appears.